The SAX handler for point-cell XML mis-reads some valid documents. On a `pt` element it takes the x, y and z coordinates by attribute position, so a file that writes the attributes in another order, or adds an extra attribute, produces wrong points or false "missing" errors. Text content also loses whitespace wherever SAX splits the characters into chunks, so multi-word values can come out run together. Both should be read correctly whatever the attribute order and chunking.

Today `startElement` calls `attributes.getValue(0)`, `getValue(1)` and `getValue(2)` for a `pt` element and treats them as x, y and z. XML gives attribute order no meaning, so `<pt z=".." x=".." y="..">` is parsed with its coordinates swapped. An element with fewer than three attributes probably makes the index lookup return null, which gets reported as a missing attribute even when the error is elsewhere. Looking them up with `getValue("x")`, `"y"` and `"z"` fixes this. The existing null checks then really mean that the named attribute is absent. A test should feed a `pt` with its attributes out of order and check that the point's coordinates are right.

In `characters`, each chunk is trimmed before it is joined to `headerItem`. If a parser splits "foo bar" at the space, the result is "foobar". I'll stop trimming the chunks and append them raw. Then I trim the joined text once in `endElement`, and set it to null if nothing is left, so that whitespace-only content still counts as no text. That check runs before the element-specific branches, so they see the cleaned value. Trimming on every end tag is harmless: the trimmed text stays trimmed. A test should hand `characters` a value split into several chunks, with the whitespace at a chunk edge, and check the joined result. It should also check that content made only of whitespace gives null.